The performance survey adapter's public contract has been renamed in another file. Its listener interface, the callback for tapping a survey, and the method for supplying a new list all have new names. The survey model now exposes its self-evaluation and evaluation checks as functions rather than properties. The pending feedback screen still uses the old names and no longer compiles. It needs to be brought in line so it builds and keeps opening surveys and showing the list exactly as it does today.

The fragment implements PerformanceSurveyAdapter.Listener and overrides onSurveyClick. In that handler it checks the survey's isSelfEvaluation and isEvaluation as properties. showSurveys passes the list to the adapter through replaceSurveys. The adapter now declares OnSurveySelectedListener with onSurveySelected and takes lists through updateItems. PendingPerformanceSurvey probably turns those two flags into isSelfEvaluation() and isEvaluation(). Every use here has to follow, or the build fails. I could keep the old names as deprecated aliases in the adapter, but that leaves two vocabularies for one contract. Since this fragment is likely the only implementor, renaming at the call sites is cleaner. Other implementors of the old interface, and any other callers of replaceSurveys or the old properties, still need checking across the project.

The behaviour must not change at all. A self-evaluation still opens PerformanceSurveyActivity only when selfEvaluationId is non-null, using request code 31. Because onActivityResult reloads only on 1, the list still does not refresh afterwards. Otherwise an evaluation still goes to AgileFeedbackToDoListActivity, and a self-evaluation tapped before the id arrives may still fall through and do nothing. In showSurveys a null list still skips updateItems, so the adapter keeps its old items while the empty view shows. Those quirks are outside this rename. A test should pin down the routing for both survey kinds, the null-id case, and that a non-null list reaches updateItems.